The public methods of DownloadSessions carry single-letter names (a, b, c, d), and two different methods are both called a, told apart only by their parameters. Callers cannot tell what a call does without opening the class. The methods should have names that say what they do, while their behaviour stays exactly as it is.

DownloadSessions wraps two SessionStore instances. One is download, for the sessions. The other is files, for per-session file lists. The methods on top of them have opaque names. The one that creates a session with status INIT and returns a fresh UUID is a. The one that returns session ids is b. The one that returns the full session list is a again, overloaded with the same three-string signature shape as b. The file-list getter is c, and delete is d. Each does one thing, as its comment says, so I rename them create, ids, list, getFiles and delete to match. These names also mirror the underlying store calls, such as download.ids and download.list, and the naming used in sibling session classes. I am renaming rather than wrapping, because keeping both sets of names would double the API. The bodies stay untouched.

Every caller of these methods has to be updated, probably in the transfer and resource classes. I need to watch out for the a and b methods with identical parameter types, because a wrong swap between ids and list would still compile. A test should check that create yields a session whose id ids returns, and that delete returns true once and false afterwards.